The default SSL context builder inside AuthSSLProtocolSocketFactory is a private inner class with a placeholder-style name that says nothing about its role. It should be renamed so a reader sees it is the default builder, used when no builder is supplied.

Right now the no-argument constructor of AuthSSLProtocolSocketFactory assigns `sslContextBuilder` a new instance of a private inner class called `MySSLContextBuilder`. Per the comment in that constructor, every context from this path is a plain TLS context with the default key and trust managers. The name "My…" hides that. A reader has to open the class to learn that it is the fallback implementation of `SSLContextBuilder`. I want the name to state the role, so I'm calling it `DefaultSSLContextBuilder`.

Since the class is private, the only references should be its declaration and the instantiation in the constructor. A quick search should still confirm that nothing else names it. Behaviour doesn't change: `createSSLContext` stays exactly as it is. This fits alongside the cleanup in HttpHandler, where the length parameter `l` becomes `length` and gets a javadoc entry. No new test is needed beyond existing coverage still compiling and passing.